The sign-up location lookups in the second sign-up step have misleading parameter and variable names. The state, district and block fetchers take arguments called stateId and blockId. They are actually human-readable names and are sent to the server under state_name and block_name. Each block entry from the response is also held in a variable called city. This makes it easy to assume an ID is expected and pass the wrong value. Renaming everything so the names match what the values really are would make the cascade easier to follow. Behaviour must stay exactly the same.

Today executeDistrict takes a parameter named stateId and puts it into the request JSON under "state_name". executeBlock does the same with stateId alongside district. executeSchool takes blockId and sends it as "block_name". Inside the block response loop, each element of the JSON array is converted to a string, stored in a local called city, and added to blockList. None of these values is an identifier, and none of them is a city. They are the state, district and block names the user picked in the spinners. The names contradict the keys they are written under, and that contradiction is the whole problem.

My fix is to rename stateId to state, blockId to block, and city to block. That also lines up with executeSchool, which already uses state and district. I considered renaming the JSON keys or switching the lookups to IDs, but that would change the request contract with the server. That is not what's wanted. The payload keys and values must stay byte-for-byte identical. Only local names change.

These are private methods, and the renamed items are parameters and locals, so callers pass arguments positionally and nothing outside the method bodies needs touching. I still need to check that no other field or local in those methods is already named state or block, so the rename doesn't shadow or collide with anything. The clearing of districtList and blockList, the adapter resets on the school spinner, and the placeholder handling for schoolList and schoolIdList all stay as they are.

The same naming cleanup fits neighbouring code:
- QuestionActivity's options list and the nextQuestionData parameter
- the handleError message parameter in SignInNavigator
- the role and type parameters in SignUpActivity
- userId in ForgotPasswordViewModel
- the error-body locals in QuestionViewModel

As a test, I'd confirm that the JSON bodies sent for district, block and school lookups still carry the selected names under state_name, district_name and block_name. I'd also check that blockList still gets one entry per array element from the response.